When the location a user last had selected disappears from the site data, the app still tries to resume into that stale location on the next launch. It should instead notice that the saved location is gone and open the site list, so the user can pick one of the locations that remain.

In SiteManager, resetCurrentLocationCleared() is documented as "always clears the flag and returns false". It does exactly that: it assigns false to currentLocationCleared and returns the result of the assignment. So even when loading the site data has set currentLocationCleared because the saved location no longer exists, whoever asks never learns of it. The startup path probably relies on this return value to choose between resuming into floors and showing MultiSiteActivity. I'll capture the old value, clear the flag, and return what it was, keeping the reset-on-read behaviour, and update the doc comment. I still need to check the callers and confirm that none of them depended on the constant false.

For the test in SitesTest, I start from twoLocations() and select "Annex". Then I write a site file that no longer contains it; AppHost.site() probably reflects the reduced data, though that needs a look. After a restart, the screen that settles must be MultiSiteActivity and list only "Test Tower". Picking that row should open floors titled "Test Tower > Main building" and set getSelectedLocate() to 1.